When the app is started under Robolectric through the start command, every runtime permission it asks for (camera, microphone, location, Bluetooth, media images, notifications) stays denied. Features behind those permissions cannot be reached in an interactive session. The person running the session should be treated as allowing each request.

Right now `StartApp` builds `UniHostActivity` with `Robolectric.buildActivity(...).setup()`, drains `UniScreen` and prints its text. Nothing grants permissions on the shadow application first, so Robolectric reports each permission check as denied. Any screen that needs the camera, audio, location, Bluetooth scan or connect, image reading or notifications probably falls back to its denied path. The job tests in other files already grant what each test needs with `Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`, using short names prefixed with "android.permission.".

I'll follow that same pattern in the start path. I'll grant a fixed list of CAMERA, RECORD_AUDIO, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_CONNECT, READ_MEDIA_IMAGES and POST_NOTIFICATIONS, each mapped to its full name. I'm not adding a prompt or a flag because a user of the start command is expected to allow these anyway.

The grant has to happen before the activity is built, so that checks made during the app's main already see it. The early-returning branch above it is left alone.

A quick check is that a permission-gated screen opened through the start command reaches its granted path.